Building a `Location` from a place-detail response still uses the old snake_case and courier-specific argument names, such as `display_address`, `urban`, `postal_code`, `utc_offset`, `region` and `jne_region_id`. These no longer match the model's renamed parameters, so the handler will not compile. It should fill the same data under the new names so that location detail lookups keep working.

This handler builds a `Location` from the place response and from the region lookup result `it`. It currently passes named arguments that look like the model's old field names: `display_address`, `urban`, `postal_code`, `utc_offset`, `region`, `jne_region_id` and `jne_tariff_code`. The `Location` model is being moved to camelCase names, and its courier-specific fields are being renamed to neutral ones. Other call sites, such as `IadbPlaceDetailHandler` and `shipmentLocationTransform`, are switching to the same new names. Because these are named arguments, every old name breaks the build.

The fix is a direct rename with no change in values. `displayAddress`, `village` (from `desa`), `zipCode` (from `post_code`), `timeZoneOffset` (raw offset in whole hours), `administrativeArea` (still `provinsi`), `phCode` and `clusterAreaCode` all keep their current sources, and all but `displayAddress` and `timeZoneOffset` keep their `?: ""` fallbacks. The `Double.MIN_VALUE` fallback for missing coordinates also stays the same. Any JSON or Parcel mapping tied to the old names probably still needs a look, because `Location` is passed through intents. A test should check that each source field lands in the matching renamed property.